The wheel select dialog used by the invoice editor is hard to follow. It does not fill its wheel from the strings it is given. Instead, both the wheel's contents and the caller's reaction to a pick go through a numbered dispatcher object, with codes such as 13 and 11. Nobody can tell from reading the dialog or the country picker what will be shown or what happens on selection. I want the dialog to show the list it receives, in order. I also want each caller to state plainly what a selection does. Visible behaviour should stay the same.

Right now `WheelSelectDialog` inflates its layout and looks up the cancel, confirm, title and wheel views. If any of them is missing, it throws a `NullPointerException` that names the resource. It then sets the wheel's adapter to `ViewDispatcher(this@WheelSelectDialog, 13)`. The comment says the adapter is created from the items list set earlier, but nothing at the call site shows that. The country picker in the invoice fragment works the same way. It passes `ViewDispatcher(fragment, 11)` as the `OnWheelSelectListener` and gets the activity through `EditInvoiceFragment.getHostActivity(fragment)`. The names and numbers don't say what either object does, and I'd have to trace the dispatcher to know.

In the dialog, I'll give the wheel an adapter built directly from `items`, so the wheel visibly shows the dialog's own list. I'll drop the `vg.ViewDispatcher` import. I'm also changing the view lookups to call `ViewFinder.findChildViewById` without a type argument and cast the result to a nullable `TextView?` or `WheelView?`. Probably that helper just returns a `View?`. With the nullable cast, a missing view still reaches the elvis and gives the same resource-named exception. A view of the wrong type would fail on the cast instead. In the country picker, the listener becomes an explicit `OnWheelSelectListener` lambda that writes `items[index]` into `binding.countrySelect.tvName`. The activity now comes from the new `hostActivity` property. That needs `binding` and the address and title fields to be reachable from these helper classes, so they move from private to internal, and `hostActivity` is added as a public property. The binding type and its view ids change along with them, and the validation helper has to use the new ids.

Tests should pin down the following:
- The wheel lists the given strings in order.
- Confirming reports the selected index to the listener, together with the item list.
- Picking a country sets its name in the country field.
- Removing a required view still fails with its resource name.

Any other callers that pass a dispatcher still need a look.